Saving an image while its full-size download is still in progress can leave a truncated or wrong file in Pictures. The save only checks that the cached file exists, and a partial download already exists on disk. Share has the same problem. Separately, if a save and a share are both waiting on the same download, the share is never carried out once the download finishes. Both actions should wait for the complete image, and a pending save should not block a pending share or wallpaper.

Today, saveImage and the share path each check fullImageFile(item).exists() and, if the file is there, copy it straight away. The image loader creates that cache file as soon as the download starts, so a tap during the download passes the check and copies whatever bytes have arrived so far. The item's isNew flag probably marks an item whose download has not finished yet, so I want to treat "missing or isNew" the same way. That queues the item in pendingSaves or sets pendingShareImage and waits for addItem. The existing pendingSaves guard still stops a second tap from starting a second fetch.

addItem has its own flaw. When the item is in pendingSaves, the wallpaper and share handling sit in the else branch, so a share waiting on the same download is dropped and its progress dialog stays open. Because each pending slot is cleared before its retry, I can run the save first and then fall through to the wallpaper-else-share block for every arrival. A second arrival finds every retried slot empty and does not repeat it. The progress dialog is dismissed on failure as before, and a failed download still leaves no file, so the action ends there.

For tests, I need the server to hold some responses back. I'll add a latch-controlled /slow/ path in the test support class. One test opens a slow image, waits until the cache file exists, presses save, opens the gate, and asserts that the saved file is byte-for-byte the served image. The share test should first queue a save on the same item, then check that the share chooser still appears and that the saved copy exists too.